Under Robolectric, the app's public download folder does not sit under external storage as it does on a real device. The upcoming settings test downloads the upgrade APK into Downloads and hands it to the installer, so the test environment needs the device's storage layout.

The shared test base installs the application, then grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It leaves Robolectric's storage paths at their defaults. On a device, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) is a child of getExternalStorageDirectory(). The shadow probably does not keep that relationship by default. Code that reasons about external storage state, or builds paths from it, can then disagree with where the download actually lands. The new SettingTest asserts that wool.apk in the public Downloads directory is non-empty and that an ACTION_VIEW intent with the APK type is started, so those paths have to line up.

I could special-case the download path in each test or in the app. It is cleaner to fix the environment once in the base setup, before any activity starts. Calling ShadowEnvironment.setExternalStorageDirectory with the parent of the public directories does this. The test should pin down that the upgrade flow writes a non-empty APK and launches the installer.